The people-picker screens, including this day-plan menu screen, are hard to read and maintain. Callback parameters have meaningless names such as paramInt, paramString and paramAnonymousView, every view lookup carries a redundant cast, search filtering calls toString() on a value that is already a string, and a throwaway local only holds the request JSON before it is passed on. I want these screens cleaned up so the code reads naturally and matches the other contact and plan activities. Nothing users see or do should change: selecting, editing, letter jumping, filtering and the footprint navigation must all work exactly as before.

Right now onCreate takes a Bundle named paramBundle. The list item click listener receives paramAdapterView, paramView, paramInt and paramLong, and the sidebar letter listener receives paramString and stores the result in a bare i. Every button click handler takes a paramAnonymousView. The item click body is long and nested, with two near-identical branches for SORTDEPT and the all list, and it indexes filterDateList by paramInt about twenty times. That is exactly where a meaningful name would help a reader most. I'll use the standard Android names: savedInstanceState, parent/view/position/id, s for the letter, position for the sidebar result, and v for click views. The sibling activities (the expense JSR chooser and the contact screen) get the same treatment, so the naming stays consistent across the project.

The renames are purely local. The anonymous classes reference outer fields like filterDateList, deleteUsfList, insertUsfList, cbr and ygxm, but none of them is called position, parent, view, id, s or v. So no new name shadows anything the bodies use, and the lookups and removals keep hitting the same items. I should still check each renamed body for a field that matches the new names before I commit to them.

For the view lookups in onViewChanged I'll drop the explicit casts to ImageView, LinearLayout, ListView, TextView, SideBar, ClearEditText, Button and ImageButton. This only compiles if findViewById is the generic form that infers the target type from the assignment. That needs a high enough compile SDK or an AppCompat base, so I need to confirm what BaseActivity extends and what the build targets. If the generic form isn't there, the cleanup has to stop at the renames. The filter_button null check stays, since the layout may not contain that view.

In the filter method, filterStr is passed to name.indexOf. String.indexOf only accepts a String or an int, so once toString() is gone the code compiles only if filterStr is already a String. In that case toString() was a no-op and equals and contains behave identically without it. I'll verify the declaration anyway, because if it were some other CharSequence the equals comparison would silently turn false and break first-letter matching.

The RequestJson local in the response callback exists only to be handed to getResult, so I'll inline the concatenation. The string built is the same, the list wrapped in braces, and it is still produced after the JSONException catch, so a parse failure still ends with getResult being called on whatever data holds.

None of this is meant to change behaviour, so a test should check that nothing moved. Tapping an item in edit mode toggles its delete flag, adds it to or removes it from deleteUsfList or insertUsfList, adjusts the counters, and calls changeSelectStatus with the same position. Tapping outside edit mode sets cbr and ygxm from the tapped item and finishes. A sidebar letter scrolls to the adapter's section position and does nothing for -1. Filtering by name, pinyin initial or pinyin substring returns the same entries as before. A plain build of every affected activity is the first check, since the cast removal is what can fail to compile.